Two problems in the game detail activity. After the screen is destroyed, its download listener stays attached to the ongoing download, so callbacks keep reaching a dead activity, which leaks it and may crash. Separately, sorting the server list can fail with a Comparator contract violation when two servers share a begin time. Both should be fixed.

In the teardown method, we already remove this activity as an observer from UserManager, DownloadObservable and GameMenuManager. The DownloadInfo for this game's URL, however, keeps holding our downloadListener. Download progress therefore probably keeps reaching a destroyed activity and holds a reference to it. I'll look up the info through downloadManager.getDownloadInfo(getDownloadUrl()) and clear the listener. Before that I check that gameInfo and downloadManager are non-null, because teardown can run before either is set up. I only clear the listener when it is still our own downloadListener, so a listener that another screen attached to the same download is left alone. A test should check both cases: our listener gets cleared on destroy, and a foreign one survives.

serverComparator never returns 0. Equal begin times give 1 in both directions, which breaks symmetry, and TimSort can throw "Comparison method violates its general contract". Switching to Long.compare with the operands swapped keeps the descending order and returns 0 for ties. A test should sort a list that contains servers with equal begin times and check that it does not throw and that the order is still descending.